The Properties dialog shows an entry's permissions and owner but offers no way to change them. On a share like NFS, a user who needs to make a script executable or tighten a file's access has to leave the app to do it. Properties should let the user change an entry's permissions, using the same permission grid the app already uses elsewhere. This should apply only where the entry actually has a mode. After confirming, the new mode should be applied and the listing refreshed. If the file system refuses the change, the user should see the reason.

Right now `properties(c, file, request)` in DialogComposables builds a single alert dialog. It shows location, size (a folder's is counted through a launched effect into `folderSize`), modification time, and the permission string from `permissions(file.mode)`. Its only button is Close, which clears `request`. The confirm slot is filled and the dismiss slot is null. Nothing in the dialog can act on the mode, and the function receives no `BrowserViewModel`, so it could not reload the folder after a change even if it had that ability.

I want a second state inside the same dialog, not a new request type pushed through `request`. Going through `request` would mean adding another branch to the dispatch with `startMovableGroup` and carrying the FileEntry along. A remembered boolean `changing`, keyed on `file`, is simpler and keeps Cancel local: Cancel returns to the properties view, not all the way out. The pending mode lives in a remembered `FontLoader` seeded with `file.mode & 0xfff`, so the type bits never reach chmod. The permission grid already exists as CompositionLambda 21, with its OK as kind 20. I reuse those and feed them an `el0` carrying the current mode plus the shared mode holder. OK's callback receives the chosen integer.

The two branches compose different trees, so I wrap each in its own `c.Z(...)` group with distinct keys and close each with `c.p(false)`. The changing branch returns early after closing its group. `close` and `cancel` are now resolved before the branch, because each is used by one of the branches. The Change permissions button goes in the dismiss slot and appears only when `file.mode != 0`. Entries whose source reports no mode get no button, rather than a grid that starts at all zeros. Both call sites, the FolderRequest one and the Properties RootEntry one, must now pass `vm`.

The chmod itself must not block composition. I run it on a plain thread through `AppResources.getVfs().requireSource(file.vfsId).chmod(file.path, mode)` and post the outcome back to the main looper. On success I clear `request` and call `vm.reload(false)`, so the list and the next Properties show the new mode. On failure I keep the dialog up and toast the exception message, falling back to the class's simple name when the message is null. That way a source that can't chmod reports its reason instead of failing silently. I should still check that the relevant sources implement chmod and throw a meaningful message when they can't.

I also need a string resource `change_permissions`. The grid's header text should come from the existing grid lambda.

For testing, the NFS share scenario fits well. Open Properties on the uploaded file and tap Change permissions. Toggle the owner-execute checkbox, then check that the grid reads "-rwxr--r--  (0744)". Tap OK and wait until the file on disk is executable, then assert the POSIX permissions are "rwxr--r--". Reopen Properties and confirm it shows the new string, which proves the reload happened. Reaching the checkbox needs the Driver's `find` to match on a node's role, so `tap:Checkbox#3` can address it.